In MultiLambda, the two branches that unpack the captured arguments use names that only give their position: secondState, thirdState, fourthState, and secondAction, thirdAction, fourthAction. This makes it hard to tell which value is which when reading the SwitchAction setup or the ComposeSwitchLambda2 construction. Readers should be able to see at a glance that case 1 works with the red, green and blue switch states, and that the default branch works with the star, start and community actions. This change is about readability only. Behavior should stay exactly the same.

Right now, in case 1 of the switch on kind, MultiLambda casts first to a Function1 handler and casts second, third and fourth to MutableState. It then passes them in that order into a remembered SwitchAction with the trailing 3. The default branch casts first to an ImageBitmap and casts the other three to ComposeAction. It passes them, in order, into a ComposeSwitchLambda2, which is wrapped by rememberComposableLambda with key 1980171770. The names secondState or thirdAction only repeat the parameter slot, so anyone reading has to trace the callers to learn what each value means.

I plan to give the locals names that say what they mean. In case 1 they become redState, greenState and blueState. In the default branch they become starAction, startAction and communityAction. I chose these names to match the roles these values seem to have at the call sites. I still need to check that mapping against whatever builds MultiLambda, so the colour and action order lines up with second, third and fourth. I am not reordering any arguments and not changing any casts. Only the local names change, so the constructor calls keep the same positional order. The remember logic, the changed check, the Composer.Companion.getEmpty() check and the flag values stay exactly as they are.

These locals belong to a single method, so nothing outside needs updating. One risk is that starAction and startAction are easy to misread as each other, so I will check both uses carefully. A test does not need to pin down anything new. The current UI or snapshot tests that go through these switch and action lambdas should still pass without changes. That confirms argument order and behavior stayed the same.